On the login screen, the push-client-id poll keeps running after the activity is destroyed. Starting a second login while an earlier poll is still pending also leaves two polls alive. The result is leaked callbacks and duplicate push registration. Only one poll should exist at a time, and none should outlive the screen.

Today the login flow initializes PushManager, shows a wait dialog and posts `runnable` on `handler` with a 2000 ms delay. According to the comment, loginPush keeps rescheduling itself while the push client id is empty. Nothing ever cancels it, because `destroy()` is empty. So a poll keeps rescheduling after the activity is gone, and it still holds the activity. Tapping login a second time before the first poll finishes queues another copy, and both could end up registering.

I'll fix both ends with `handler.removeCallbacks(runnable)`. In `destroy()` it drops the pending poll. Just before `postDelayed` it drops any earlier pending poll, so the chain restarts as a single copy. Since it's the same runnable instance, removeCallbacks is enough and I don't need a flag. LauncherActivity gets the same cleanup in its own `destroy()`. One case still needs a look: if loginPush is already running when destroy fires, it may reschedule itself afterwards. A test should confirm that repeated logins leave one queued callback and that none remain after destroy.